SharePresenter and many other presenters and screens refer to RxJava through unclear names like io.reactivex.b.a_2, Schedulers.b(), io.reactivex.h.a_2.b() and disposables.a(). These are hard to read and keep, and it is unclear what they do. They should use the standard, readable RxJava names, and behaviour should stay the same.

In SharePresenter the disposable container is typed as io.reactivex.b.a_2. attachView creates one, loadShareTags adds each subscription with a(subscription), and onDestroy calls the no-argument a() on it. The comment beside the add says these exist so a request still in flight is disposed on destroy, so this is clearly a CompositeDisposable, with add and dispose. The work runs on Schedulers.b(), which matches the background scheduler the other presenters reach through io.reactivex.h.a_2.b(). That is Schedulers.io(). The call sites show io.reactivex.a.b.a_2.a() used as the main-thread scheduler, and z used as Observable.

I use the fully qualified CompositeDisposable for now so I don't have to touch imports, and I keep dispose() rather than clear(). That way onDestroy does what the comment says. The same names are fixed in the other presenters and fragments, and an emitter's a() becomes onComplete() there, but I still need to check each use by its context. A test should pin down that onDestroy disposes a pending loadShareTags subscription and that view is set to null.